Every start request to the upload helper service re-runs its one-time setup: it rebuilds its fields and registers its three upload broadcast receivers again. Only one registration of each is ever undone when the service is destroyed. Starting the service a second time should only queue pending posts again. It should not add duplicate receivers that make progress, resend and delete broadcasts get handled more than once.

Right now onStartCommand does everything. It sets systemConfig and the DAO fields, then registers mUploadProgressBroadCast, mUploadRepeatBroadCast and mUploadDeleteBroadCast, including the one for "net.zalnemex.upload.delet". After that it calls publishMynews(0, "", ""). onStartCommand runs once per startService call, but onDestroy unregisters each receiver only once. Repeated starts therefore stack up registrations, and probably leave some of them leaked. Checking inside onStartCommand whether the receivers are already registered would work, but the lifecycle already has the right hook. onCreate runs once per service instance and pairs with onDestroy.

So I move field initialisation and receiver registration into onCreate, starting with a call to super.onCreate(). The existing comment about setting fields before any receiver is registered still holds there. onStartCommand keeps only the publishMynews(0, ...) queueing, so every start still queues unfinished records. I also update the comment in onDestroy to say the receivers come from onCreate. A test should start the service twice through a ServiceController, then send one delete or resend broadcast and assert it is handled once. It should then destroy the service without leaking a receiver.